The bulk method in StaticData that merges pack lists is named setLists_2. That name suggests it replaces the collection, but it only adds or overwrites entries. The getter's parameter is also vaguely named. Both names should say what they do, so callers don't misread them.

setLists_2 takes a List of PackList and puts each entry into the static lists map by name. It never clears older entries, and a list with a null name goes under the null key, as its doc comment says. Calling it "set" with a numeric suffix suggests replacement, or a second variant of some setter, so readers can easily assume a clear-then-fill. The name addLists fits how it behaves and pairs with the existing addList, whose doc comment contrasts itself with the bulk method and therefore needs the new name too. I'll also rename getLists' parameter from string to listName, which costs callers nothing.

I'm not changing behaviour, including the null-key handling. Every caller of setLists_2 elsewhere in the project has to be updated, and I still need to search for those. A test should confirm that existing entries survive an addLists call and that same-named entries are overwritten.